The reader's last page needs its theme colours to land in the right places: the back action, rating stars, rating text, cover border and notification toggle should each get the colour meant for them. The dismiss action should simply close the reader, and the action handler should build cleanly even when an action it does not handle arrives.

Right now the helper builds ThemeAssets positionally, passing backActionColor, textColor, dotColor, buttonLabelColor, font and backActionDrawable in that order. Nothing ties each local to the field it is meant for, so any mismatch with the constructor's parameter order silently swaps colours. I will use named arguments instead: backgroundColor from backActionDrawable, foregroundColor from backActionColor, ratingStarColor from dotColor, ratingTextColor from textColor, bookCoverBorderColor from font and notificationOffColor from buttonLabelColor. That makes the mapping explicit and survives any later reordering of the constructor. The locals keep their current names, even though some, like font, are unclear.

In the action handler, DISMISS calls finishActivity(). I will call finish() directly, since plain closing is what is wanted there. I will also add an else branch that does nothing, so the when stays exhaustive if LastPageViewAction has, or gains, values this handler ignores. A test should check that each theme field gets its intended colour and that DISMISS finishes the activity.